The shared test helpers for the Luffy voyage suites cannot yet read what the game stores in a player's persistent data. New tests need to check such data. One example: after a movement packet comes in, the player should carry a PRESS_D flag. Without a common way to reach that data, each test would fetch it on its own.

I want a small helper next to the existing ones, so tests can read any entity's persistent data as simply as they read its mod variables today. The helper file should also be a little tidier.

The helper class gives tests a booted server and a way to join new players, some holding the native Gum-Gum fruit. It reads a player's Minepiece variables through the capability and grants "voyage" advancements. Gears are unlocked by walking the UNLOCKS table. Nothing in it reaches an entity's persistent data. The upcoming channel test sends a Movement packet as a Gum-Gum player and then wants to assert that the PRESS_D flag is set. Other new tests will probably want the same. Calling getPersistentData inline in every test works, but it breaks the pattern that vars already sets. I'll add a one-line data(Entity) accessor beside vars, so both stores are read the same way. It returns the live tag, not a copy, so a test can also seed flags before acting.

While I'm in the file I'll tidy it. The join parameter becomes nativeGum, because the flag means the native fruit specifically, as opposed to other ways of getting gum powers. The one-line class comment goes. The UNLOCKS table moves to the top of the class, where shared state belongs, and its comment becomes "Unlocking gears 2, 3, 4 and 5". The table's entries and the unlock loop stay as they are, so unlock(player, gear) still grants the first gear − 1 rows. grant keeps its behaviour and is only folded onto one line. None of this changes what existing callers get, but any test that passed the join argument by position keeps working either way.

For tests, the key point is that a movement packet from a Gum-Gum player leaves PRESS_D set in that player's persistent data, read through the new accessor. A plain player sending the transform input should still get the "Eat the Gum-Gum Fruit to unlock Gear." message. I should still check that no other helper or test relied on the old position of UNLOCKS or on the parameter name.